MultiRuleGridLayout ignores vertical padding. When top or bottom padding is set, the measured height does not include it, and the children are still laid out starting at the very top instead of below the top padding. Left padding is already respected. The result is clipped or misaligned image grids in both the new-image and legacy layout modes. The grid should honour top and bottom padding the same way it honours left padding.

In onMeasure, both branches compute a content height and pass it to setMeasuredDimension unchanged. In the top-view branch that height comes from mTopViewWidth, totalLineCount and mVerticalSpace, and in the other branch from row height, totalLineCount and mVerticalSpace. Neither adds getPaddingTop() or getPaddingBottom(). In onLayout, both the mIsNewImage path and the else path start cLeft at getPaddingLeft() but hard-code cTop to 0, and a comment there even notes the asymmetry. So any vertical padding is dropped from the size, and children draw into the top padding area. The bottom rows can then fall outside the measured bounds.

The smallest consistent fix is to add top plus bottom padding to the height only at the point where it is handed to setMeasuredDimension, and to start cTop at getPaddingTop() in both layout paths. Folding padding into the intermediate height variables instead would risk disturbing the row arithmetic. I update the stale comment too. The width side is not touched here, and whether it already accounts for horizontal padding still needs a look. A test should set a non-zero top and bottom padding, then check two things in both modes: the measured height grows by exactly their sum, and the first child's top equals the top padding.